Several Robolectric view-model tests each carry their own copy of two helpers. One is a reflection-based `fake` that builds interface doubles. The other is a loop that idles the main looper and sleeps until some state condition holds or two seconds pass. The copies have drifted apart in shape and in sleep interval, and every new test copies them again. I want these tests to share one set of test-support helpers. Behaviour should stay the same, so that fixes to the waiting logic or the fakes are made in one place.

In MyDonationViewModelTest, `fake` is a private inline reified function. It wraps `Proxy.newProxyInstance` and answers each method from a map keyed by method name, returning null for anything else. `send` calls `handleIntent` and then runs a loop: idle the main looper through `shadowOf`, check whether any of the impact, category or history display states is still `ScreenLoading.INSTANCE`, stop once none are or after two seconds, and otherwise sleep 5 ms. ManageCategoryViewModelTest and TorteVexMainViewModelTest hold near-identical copies. The Torte Vex one has a `fake` variant that receives the method name and arguments, and its loop sleeps 5 ms where ManageCategory's sleeps 10 ms. The Quran test builds its own session, event sink and in-memory repository.

I am moving these into a shared `testsupport` package and importing `fake` and `idleMainUntil` here. The local `fake` goes away, and so do the now-unused `Looper`, `Proxy` and `shadowOf` imports. The shared `fake` has to accept the map form used here and the lambda forms used by the other tests, probably through overloads. `idleMainUntil` takes a done predicate, so I turn "any loading" into "none loading". The shared helper should keep the two-second bound and return quietly on timeout. Today the tests rely on their asserts, not the wait, to report a failure, and I don't want a timeout to start throwing. The orphaned comment above the old `fake` can be trimmed or left; it no longer describes local code.

The tests should behave as before. The existing assertions on the sections after `send` are the check that the shared wait still runs until the loading states clear.